When the main activity is recreated, for example after a rotation, opening the daily sentence from the new activity's daily-sentence dialog does not bring the sentence up over that activity. The sentence dialog should always open attached to the activity the user is looking at now, not to one that has already gone away.

SentenceActionListener keeps a single SentenceDialogHolder in a static field. It builds the dialog only when that field is null, and later clicks just refill its views. The dialog gets its context from whichever activity created it first. Once that activity is destroyed and a new MainActivity takes its place, the next click reuses a dialog tied to the dead activity, so it cannot show over the new one. Clearing the static field on destroy would also work, but it spreads lifecycle handling into other code. I prefer to keep the reuse and check ownership at the point of use. If the cached dialog's owner activity is not activity1, I build a fresh one and call setOwnerActivity(activity1) so the next comparison has something to match.

A CalendarTest should open the sentence from one activity and dismiss it. It should then build a second MainActivity, click the open button in a DailySentenceDialog made for that activity, and assert that the holder dialog is showing and that its context's base context is the new activity.